The premium screen's view model cannot be created by the app's Hilt-generated factory. That factory supplies only the persistence interactor and a Context, but the view model currently requires every helper it uses to be passed in ready-made. The premium screen should open normally through the standard injection path. Existing callers that pass all of the helpers themselves must keep working.

Right now PremiumViewModel has only its primary constructor. That constructor takes the PersistenceInteractor, a SoundInteractor and a PurchaseHelper, and probably also a purchase manager and a GameLogic. The generated factory calls a form with just a PersistenceInteractor and a Context, so no matching constructor exists. PersistenceInteractor gets the same treatment in this change: a Context-only constructor that supplies default SRColors. I want the fix to stay local. I will add a secondary constructor that builds each helper from the two arguments and delegates to the primary one. The alternative is to teach the DI graph how to provide PurchaseManager3, GameLogic, SoundInteractor and PurchaseHelper, which means touching modules for types the factory doesn't expect.

Delegating keeps every existing test and caller that injects fakes through the primary constructor unchanged. GameLogic needs a CategoryRepository, which in turn needs the persistence interactor and the context. SoundInteractor also takes the context, and PurchaseHelper is built with no arguments. One caveat: the Context is held indirectly by helpers inside a ViewModel, so it probably should be the application context, and I still need to check what the factory actually passes. Each view model instance also gets its own helper instances rather than shared ones. A test should build the view model through the two-argument form and check that it initialises without throwing.